Navigation between story scenes is unreliable. If forward and back are tapped in quick succession during the short transition delay, both scenes can be launched. Each button press leaves a timer thread behind, and the scene's start timer can still fire after the activity is destroyed. Scene music is stopped instead of paused, which leaves the player in a state that later calls may not accept. The small dog's back-and-forth animation is also given less play time than its frames need, so it is cut short. Each scene should open exactly once, release its timers, and play its animations in full.

In this scene, the forward and back handlers each check `MPscene10.isPlaying()` and call `stop()`. Each handler then clears only its own button's listener and schedules a `TimerTask` on a new `Timer` to start the next or previous activity. Neither handler cancels its `Timer`. `onDestroy` stops the running animation and releases sounds, but it leaves `startTimer` alone. Separately, the smalldog sequence is built with `backwordImages`. According to its comment, it is 57 frames backward plus 56 forward at 100 ms each, which comes to 11.3 s. Yet 10000 ms is passed as the play time, so the animation is cut off before it finishes.

Clearing only the tapped button is not enough. During the delay, the other button is still live, and tapping it schedules a second transition, so two scenes can start. I will clear both listeners in both handlers. A `Timer` keeps its thread alive until it is cancelled, so each transition leaves a thread behind. Having the task call `cancel()` on its own timer at the start of `run()` is the simplest fix: the task is already executing, and no other code has to hold a reference to the timer. `startTimer` is different. It is a field that may still be pending when the activity goes away, so I will cancel it in `onDestroy`. I still need to check that `startTimer` is always assigned before `onDestroy` can run, because otherwise that call could throw.

I am switching from `stop()` to `pause()` on the scene player. A stopped `MediaPlayer` has to be prepared again before `start` or `seekTo` will work. A paused player is still valid for those calls and for release. This probably avoids errors if later teardown or code elsewhere touches the player after navigation. I will check how `releaseSoundRefrences` handles the player. For the animation, I am setting the play time to 11300 so it matches the frame count the comment describes, rather than dropping frames to fit the old 10000.

The same problems exist in the sibling scene activities, and they will get the same treatment: pause instead of stop, clear both listeners, and self-cancel the delay timers. The home button path also switches to pause, but it does not clear the navigation listeners, so I will leave that path as it is. Tests should cover four things. Tapping forward and then back within the delay must launch exactly one activity. Timer threads must not accumulate across repeated navigation. Destroying the scene must not let `startTimer` fire afterwards. The smalldog animation must run all of its frames.